A user's profile tells you nothing about what they host. When I open another member's profile from a link, I can't see any of their listings or reach the rest of them. When a host looks at their own profile, there is no way through to the listings they manage. I want the profile to show a listings section with the total count, a short preview of a few listings, and a "more listings" control. On someone else's profile that control should open all of their listings. On your own profile it should open "My Listings". Browsing hosts and managing your own places both depend on this.

The profile screen today, judging by the existing tests, shows the user's header details and a reviews list that scrolls, and it can hide content under a retry bar for unknown users. It has no section for the user's listings. Guests therefore have no route from a host to that host's other places, and hosts have no route from their own profile to the listings they manage. The tests call userLink and openMyProfile, so both profile entry points already exist.

I want a "Listings (N)" heading on the profile that uses the server's total, a preview of at most three listing cards, and a profile_listings_more control. The control goes to a different place depending on whose profile it is. On another user's profile it starts a new UserListingsActivity, which shows that user's listings in a user_listings RecyclerView. On your own profile I don't want a second screen that duplicates what already exists, so it starts the existing MyListingsFragmentActivity, which already has the listing_list RecyclerView and the "My Listings" title. The other option is to reuse the new screen for self as well. I'm rejecting that because it would lose the editing that "My Listings" offers.

Several edge cases need handling. The heading must show the total from the server, not the size of the preview, because with five listings only three appear. The preview has to cut off so that a later listing such as "Beach cottage at Bondi" stays off the profile. The intent to UserListingsActivity has to carry the user id so the screen can load that user. A user with no listings should probably hide the whole section. The server stub or fixtures for u1006 and for Olivia Grant need five listings each, with the titles the tests look for. The new activity has to be declared in the manifest.

The tests should pin down three things. Another user's profile shows the five-count heading, the first few titles, and omits the later one. Clicking the control starts UserListingsActivity, and that screen loads all five listings, including "Attic room by Borough Market". On the user's own profile, the same control starts MyListingsFragmentActivity, which loads five listings and is titled "My Listings".